The view model behind the fiat record list and its filter dialog has a vague, numbered class name that says nothing about what it holds. It should be renamed to describe fiat record filtering, so the code is easier to read and find, with no change in behaviour.

FiatCurrencyViewModel2 keeps the current record filter, exposed as filter and backed by mutableFilter, which starts with the default filter so observers always get a value. It also holds the buy and sell partner lists that records are matched against. It is shared at activity scope between FiatCurrencyRecordListActivity and FiatRecordFilterDialogFragment through ViewModelProvider, and FiatCurrencyScreensTest also fetches it from the activity. The "2" suffix gives no hint of this role, so I am renaming the class, and its file, to FiatRecordViewModel, in line with FiatRecordAdapter and FiatRecordFilterModel. I am keeping the body as it is and not splitting or reshaping it.

Every reference has to be updated together or the build breaks: the constructor, the activity's field, import and provider call, the fragment's lateinit field and its requireActivity() lookup, and the test's import and get call. ViewModelProvider keys on the class, so both sides must ask for the same renamed class, or they will stop sharing one filter. The existing test already pins this down. Setting a sell/pending filter through the activity-scoped view model should still cut the list from 3 items to 2 and keep the empty view hidden.